Across the delegate classes, many methods store a value in a local variable and return that variable on the very next line. The pattern is common after a deserialized remote return or a cast of a proxy result. It adds noise, and static analysis flags it as a redundant local. Every occurrence should return the expression directly. Behaviour, casts and comments must stay exactly as they are. The aim is a cleaner codebase and fewer analyzer warnings, so that real findings are not buried under stylistic ones in this frequently touched, largely repetitive code.

In this delegate, each remote branch sends its parameters through stub.genericCall with an operation index, for example 87, 88, 90, 91, 92 and 93. It passes the returned byte array to SerializationUtils.deserializeReturn and assigns the result to a local called retVal. The next statement returns that local. One branch of getAssetTypeMetadata(context) casts to java.util.List before assigning, then returns the local. No branch reads or changes retVal between the assignment and the return, so the variable does no work and is exactly what the redundant-local rule reports.

The fix is to return the expression itself. Where the code assigns to Object, I return the deserializeReturn call as is. Where it casts to java.util.List, I keep the cast in the return statement, because that branch sits inside a method that returns the list type, and dropping the cast would change the declared type of the expression. I keep the "Deserialize the return value" comments, the genericCall indices and the local-stub fallbacks such as stub.searchECM and stub.getRelationshipTypes as they are. Suppressing the warning would leave the noise in place. Reworking the shared remote-call pattern into a helper is tempting given how repetitive it is, but that is a larger change with real risk to the index-to-operation mapping, so it is out of scope.

The same pattern appears in other classes, and I am applying the same treatment there. RepositoryServicesDelegateDefault has it around genericCall. ProcessCenterSharingDelegateDefault has it where unchecked generic casts such as List<PCRegistration> or List<Snapshot> must stay in the return. ScoreboardEditorView keeps its double cast through Object. ProcessSearchEngineImpl has multi-line QueryHelper calls. In every case the cast and the evaluation order stay the same. One thing to check is that none of these locals was final and captured by a lambda or inner class later on. From the surrounding code the return follows immediately, so none can be.

This is a pure refactor, so the evidence is that behaviour does not change. The existing tests for these delegates should pass untouched. If a test is added, it should show that the remote branch still returns exactly what deserializeReturn produces for the given operation index, and that the java.util.List branch still returns a List. The typed fallback paths stay untouched.